The Robolectric tests that start from the launcher each repeat the same sign-in steps: launch the app, wait for the login screen, type an email and password, tap connect, then wait for the address choice. ChooseAddressTest, LogoutTest, ConvergenceRcwTest and others each carry their own copy, with their own timeouts and their own session teardown. The copies drift apart. I want every test to reach the address choice or the main screen through one shared flow, so the steps stay the same everywhere.

Right now ChooseAddressTest's signIn helper builds the launcher intent from the application's package manager and launches it. It waits up to 60000 ms for LoginActivity, fills fragment_login_et_mail and fragment_login_et_password, and clicks fragment_login_btn_connection. It then waits up to 20000 ms for ChooseAddressActivity. LogoutTest does the same and also taps through to MainActivity. ConvergenceRcwTest starts straight from LoginActivity. Each one also has an @After that calls Sessions.tidy(). MainScreen already knows how to reach the main screen from the launcher, so I'm splitting that path into steps the tests can share. MainScreen.launch returns the LoginActivity and waits up to 120000 ms, not 60000. MainScreen.signIn takes a LoginActivity and stops at ChooseAddressActivity. loginFrom builds on signIn. This lets ChooseAddressTest pass launch(host) and keep reading ChooseAddressFragment from activity_choose_address_fl_container. ConvergenceRcwTest can hand over its own directly launched LoginActivity instead.

I'm dropping the per-class tearDown. That is only sound if the reset between tests still happens somewhere. Sessions.tidy and MainDrawerTest's Journey.forgetApp both go away here, so I still need to check that AndroidHost or the test setup does this reset for every test. If it doesn't, a session left over from one test would leak into the next. The tests that matter are the existing ones: sign-in with the seed accounts should still land on the address choice, logout should still return to login, and ConvergenceRcwTest should still get a token after signing in.